The resource-key type is imported from several different packages: ui.frmwork.resource, ui.frmwork.resources and ui.frmwork.keys. ClockConstraintBase and many other classes should use the single shared Resource2 type. This keeps signatures consistent and lets callers pass the same resource objects everywhere.

ClockConstraintBase currently imports ResourceKey from ui.frmwork.resource. Its constructor takes a ResourceKey as the last argument and hands it straight to the ConstraintsSelectableTablePanel superclass. The surrounding code is moving to Resource2 in ui.frmwork.resource: dialogs such as TclCommandPreviewDialog, cells such as HyperlinkCell, and overrides of getItemLabelKey. So this constructor also has to accept Resource2, or its parameter type will no longer match the one the superclass probably expects.

The fix is a type change only. I swap the import and the parameter type, and the body stays the same. The other way would be an adapter that converts the old key, but that keeps two types alive, which is the thing to get rid of. I still need to check that the superclass constructor and every subclass that calls super with a resource now use Resource2. Casts like (ResourceKey) null in other places must change too, so overloads stay unambiguous. The test that matters is that everything compiles with the old type gone, and that the wizard panels still build.